The parameter list's XML output escapes names and values with its own private routine, duplicating escaping that already exists in ThrowableFormat. I want one shared escaping routine for this markup so the two can't drift apart and there is less code to maintain.

Today, when ParameterList writes each Param element, it passes the name and value through a private escapeAttribute. That method replaces &, <, >, " and the apostrophe with entities. ThrowableFormat already has an escapeHtml that does nearly the same thing, but it is private, so ParameterList cannot reach it. I would rather widen that method to public and call it than keep a second copy. Its javadoc needs to say that it also covers double-quoted XML attribute values, so other callers know they can use it for that.

One behaviour changes. escapeHtml only replaces &, <, > and ", so an apostrophe now goes out as a literal character instead of &apos;. That is fine because ParameterList always wraps Name and Value in double quotes. Both methods call length() on their argument without a null check, so null handling stays as it is. A test should check that names and values containing &, <, > and " come out as entities. It should also check that an apostrophe passes through unchanged and the resulting ParamList still parses.